The click-throttling and start-logging wiring in Captcha2Activity is hard to read and maintain. The static join-point fields, cached annotations and static initializer carry opaque numbered names, so it isn't clear which one belongs to start and which to onClick. The SingleClickAspect accessors for the last click time and tag have very long, unclear names. I want these given short, descriptive names that say what they hold or do, across this activity, the other activities that use the same pattern, and SingleClickAspect. Behaviour must stay exactly the same.

Right now Captcha2Activity keeps two JoinPoint.StaticPart fields, ajc$tjp_0 and ajc$tjp_1, and two Annotation caches, ajc$anno$0 and ajc$anno$1. A static block calls ajc$preClinit, which builds a Factory and fills the join points with makeSJP signatures. Index 0 describes the public static start method and index 1 describes onClick. onClick makes a JoinPoint from the second one and lazily caches the SingleClick annotation. It then hands off to checkRapidClick. That method compares the current time and tag against SingleClickAspect's stored state, and only for accepted clicks does it record the new time and tag. start makes a JoinPoint from the first one, lazily caches the Log2 annotation, and calls LogAspect.aroundJoinPoint through the Captcha2Starter closure.

Nothing here is broken. The problem is that the names say nothing. You have to read the makeSJP strings to learn that 0 means start and 1 means onClick. The SingleClickAspect accessors are named like ajc$inlineAccessFieldGet$com_elravo_phone_aop_SingleClickAspect$...$mLastTime, which buries the one meaningful word at the end. Anyone changing the throttling condition has to parse those names before they can see the comparison. So this is a pure rename.

I'll name things after their role. The join points become startJoinPoint and onClickJoinPoint, the caches become startAnnotation and onClickAnnotation, and the initializer becomes initJoinPoints. In SingleClickAspect the four accessors become getLastTime, setLastTime, getLastTag and setLastTag. I'm keeping them as public static methods that take the aspect instance. The code does suggest an alternative: reach mLastTime and mLastTag directly or turn the accessors into instance methods. But that changes the call shape at every woven click handler and the visibility of the fields. A rename keeps every signature and argument order intact, so the change stays mechanical and easy to review.

Several things must stay untouched. The makeSJP arguments are descriptive strings: the modifier "9" or "1", the method names, the parameter type and name lists, and the line numbers 43 and 219. Reflection goes through getDeclaredMethod("onClick", View.class) and getDeclaredMethod("start", ...), which look up methods, not these fields, so renaming the fields doesn't affect the lookups. The null-check caching stays the same in both places. So does the condition that drops a click only when it falls within singleClick.value() milliseconds of the last accepted click and the tag matches.

ControllerTLPKGXActivity and ControllerParameterActivity use the same ajc$tjp_0 and ajc$anno$0 pattern for their start methods. These are private statics per class, so renaming them in Captcha2Activity doesn't break those classes. I'll still rename them to startJoinPoint and startAnnotation for consistency, and update the comment in ControllerParameterActivity that names the cache field. The SingleClickAspect class comment mentions the ajc$inlineAccess accessors, so that wording needs adjusting. The accessor rename is the risky part because those methods are public. Every other click handler that calls the old long names has to be found and updated, or the build fails. I still need to search the whole project for those names rather than assume these files are the only callers.

A compile check catches most mistakes here. Beyond that, a test should confirm that behaviour is unchanged. Two clicks with the same tag inside the interval should drop the second. Clicks on different views should never throttle each other. A rejected click should not update the stored time or tag. The SingleClick and Log2 annotations should be resolved on first use and reused afterwards. Calling start should still route through LogAspect's around advice and launch the activity.